Picking an avatar from a photo provider that reports no file path goes wrong. This happens with cloud or document pickers, whose cursor comes back empty or has a row with no path. Today the screen can fail on the missing path. Or it shows "文件地址错误" and still treats the avatar as changed. Separately, when the avatar upload gets no reply at all, such as with no network, the progress dialog never closes and the user is told nothing. The organisation licence photo has the same flaws. Both screens should refuse such a photo cleanly, and a failed upload should close the progress and tell the user to retry.

In `PersonalInformationActivity.handSelectedPhoto`, the picked URI is queried for `MediaStore.Images.Media.DATA`. If the cursor is non-null, the code calls `moveToFirst()` without checking the result and reads the column. An empty cursor therefore reads from no row. A row whose path is null leaves `currentImagePath` null before `new File(currentImagePath)`. Only a null cursor falls back to the URI's own path. Even then, a missing file just toasts "文件地址错误" and carries on marking the avatar as changed. `OrgAuthActivity` has the same query and check, and it also sets `targetFile` and its change flag past the failed check. On upload, only the String-bodied `onFailure` is overridden. A failure with no body, or with a JSON body, probably reaches the other overload, so the dialog stays up and no toast appears.

The fix is to treat "no cursor, no row, or null path" as one case that falls back to the URI path. That case should close any cursor it got, and the missing-file check should `return`, so nothing gets marked as changed. I considered catching the exception around the cursor read instead, but the condition is simpler and keeps the existing fallback in one place. A provider URI like `content://photos/document/image%3A1` falls back to a path that doesn't exist, so it lands in the refused branch. Then I'll override the Throwable/JSONObject `onFailure` in both activities. It should dismiss `circleProgressDialog` and toast "图片上传失败,请重试!". A body-less reply has no server text to show, so a fixed message is right here.

Both screens change, and the organisation test will need the same fake provider. So I'll write `photoWithoutPath(boolean withRow)` as a static helper in `AccountScreensTest`. It registers a `ContentProvider` under the authority "photos" via `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` over the requested projection, which is either empty or holds a single null. The rest of the provider is minimal stubs.

The test logs in and opens the personal information screen. It then picks an avatar twice, once for each provider shape, and expects "文件地址错误" both times, resetting the toast between picks. Next it picks the real seed file `stubs/server/seed/files/avatar.png` and stops `BackendServer` so there is no network. Tapping save must then toast "图片上传失败,请重试!", and the latest dialog must no longer be showing. That last check pins down that the progress is actually dismissed, not just that a toast appeared.